In local office search, leaving a country and picking another keeps the old country's search pipeline alive. Every query then runs against the offices of every country picked so far. Only the current country's offices should be searched and delivered when the user types a query.

When a country is picked, the presenter adds a combineLatest of queryRelay (started with "") and the country's offices to the composite subscription. Nothing tears that chain down when another country is picked later. The relay keeps firing, so each earlier country's chain keeps doing its flatMap work on every query. The comment says delivery is guarded so stale results don't reach the view, but the old chains still pile up and run for as long as the screen lives.

I'll keep a separate reference to the current country's subscription. Before building a new one, I unsubscribe the previous one, then add the new one to the composite so screen teardown still covers it. I won't clear the whole composite, because it probably holds other subscriptions. The first pick has no previous chain, so I need a null check. A test should pick country A, then B, emit a query, and check that only B's offices are searched and delivered.